On the Order Type and Payment Type master screens, pressing Update with a name typed in but no row selected in the table should be refused with a "No data to update" message. It should not act on nothing or fail. The other master screens already give the same message in this case.

The update handlers for order types and payment types probably take the table's selected item without checking that one exists. So after an insert, or on a fresh form, typing a name such as "Uber" or "Card" and pressing Update goes ahead with a null selection. That likely ends in an exception or a write that matches no row. The discount and item screens are getting the same "No data to update" refusal. I want these two screens to behave the same way: check for a selection first, show the dialog, and return before touching the database. I prefer that to quietly ignoring the press, because the dialog tells the user why nothing happened.

Other screens being tightened in this change need their own guards. These include discount, item and purchase, which are getting cleared and letter-filled fields refused. Those guards still need checking one by one. In this test, for both screens, I pin down that pressing Update after typing a name with no row selected raises "No data to update". The existing flow should then still work: selecting "Swiggy" or "UPI" and updating it.